The product-add flow uses short, cryptic names for local variables and parameters. In the model, the loop variable over sub-module content items is called `stm`, and the upload-response parameter is called `r`. Nearby code in the activity and presenter has similarly vague names like `v` and `bean`. These names say nothing about what they hold, so the upload and sub-module code is harder to read and review than it should be. I'd like these renamed to descriptive names across the flow, with no change in behaviour, so the next person working on image upload can follow it easily.

In the model, two methods walk every `ProductSubModuleBean` and its `subModuleContent` items. One collects image paths into `FileUploadBean`s. The other matches uploaded beans back by `localPath`, then sets width, height and `value` on each matching image item. Both call the loop variable `stm`, which tells the reader nothing. It is a `SubModuleContentBean`, so I'll call it `content`. The static `checkUploadResponse` takes a `ResponseBean<FileUploadBean>` named `r`. It fills in `compressPath` and `localPath` on success and throws `ApiException` with the code and message otherwise. `response` is the obvious name there.

This is a pure rename. Each name is local to its loop or method, so nothing outside can depend on it. I considered a broader cleanup, such as pulling the nested matching loop into a helper or changing how `imageBeans.remove` interacts with iteration, but I'm keeping this to names so the review stays trivial and no behaviour moves. I also have to catch every use: all four fields read or written on `stm`, plus the `collectImages` constructor call that passes `value` twice. Missing one would not compile, so the compiler does that check for me.

The same treatment goes on in the activity and presenter. `onActivityInfoAdded(v)` becomes `bean`. The presenter's `onNext` parameters become `areas` and `templates`. The activity has comments that refer to the adapter method setting row tags as `convert`. They need to say `bindItem` so they match the adapter's method name, which is probably being renamed elsewhere. I should confirm that name before relying on the comment. No new test is needed for a rename. The existing behaviour around upload responses and image substitution should still pass as-is, and a clean compile is the main thing to check.